The sheet model has accumulated several names for the same operation. Looking up a child by id, listing a slide's shapes, storing a sheet's index and reading the colour scheme can each be done through more than one method. The transition settings are written through opaque setters such as setAttrJ650 and setAttrE240. This makes the slide editing code hard to read and keeps a bloated model API alive.

The goal is one clear name per operation, with the slide editor calling those names. Duplicating or moving slides, syncing layout placeholders, and applying transition duration or sound to sub-pages must behave exactly as they do today.

Today the slide editor reaches the model through several aliases. To relink shapes when slides are duplicated or pasted, it calls getShapes() on slides and views. To sync layout placeholders, it calls layout.getObjectById(...), and in SheetModel that method is only a one-line forward to findChildById. The transition code copies a value onto every sub-page. It uses setAttrJ650 on the branch that carries the duration and setAttrE240 on the branch that carries the sound mode, and each write sits inside an UndoableSlideEdit added to a compound edit. The parsers show what these fields hold: J650 gets milliseconds (1000, 750 or 500, or an explicit dur), and E240 gets the sound mode or a preset sound index.

The problem is that these wrappers add nothing. getObjectById, indexOfObject, insertObject, addChild, isSlide, setIndex, isNotesPage, the colour-scheme aliases and the owner accessors each forward to another method on the same class. Keeping both names means every reader has to check that they really are equivalent. The attribute setters have opaque names, and I am moving callers to the named setters setSharpen and setShapeEffects. Those names do not obviously describe a transition duration or a sound mode, and I will leave them as they are rather than guess at better ones.

I could mark the aliases deprecated and leave callers alone. That keeps the duplication and lets new code keep using the old names. Instead I delete the aliases from the model and point each caller at the underlying method. In this file that means findChildById in place of getObjectById, getObjects in place of getShapes, and the renamed transition setters in the four sub-page loops. getShapes is probably another alias of getObjects, but I still need to confirm that before relying on it.

The edge cases are about staying equivalent. getObjectById returned exactly what findChildById returns, so the null checks that decide added versus removed keep their meaning. The call that passes removed.get(i) cast to Integer still has to resolve to a method that accepts an int, which unboxing should handle. I will check that findChildById has no overload that would be picked instead. After the switch, objects[i].isEditing() still dereferences the result without a null check, exactly as before. The special case for placeholder id 12, which clears content when the layout is editable and not linked to master, keeps the same guard. For getObjects, the relink and linkShapes paths pair slides[i] with newSlides[i], so getObjects must return shapes in the same order that getShapes did.

Beyond this file, every other caller of the removed aliases has to move as well. The sheet and animation loaders move to setSharpen, setShapeEffects and setBrightLevel, and to setLayer2 in place of setIndex. getAttrIndexValue moves to attributes.getInt, and getColorTable now calls getPalette directly. I need a project-wide search for the remaining uses of getObjectById, setIndex, getColorPalette, getColorScheme, getOwner, isNotesPage and the setAttr names, so that nothing is left pointing at a method that no longer exists.

Tests should pin down that behaviour does not change. Duplicating or moving a slide should still relink shapes one-to-one, with undo restoring the original links. Toggling layout placeholders should add and remove the same ids, clear content for id 12 under the same condition, and stop editing before removal. Applying a transition duration or sound to a slide with sub-pages should write the same value to every sub-page, and undo should revert it.